On the wash goods picker screen, the search box at the top does nothing. Typing a name such as "床单" and pressing search still leaves the full item list. Staff want to find a wash item by name instead of scrolling through every item.

Right now `getData()` in `WashGoodsActivity` posts only `orgId`, taken from `SPUtils.getInt("orgId", 0)`, to the `getWashItems` endpoint. The text in `includeSearch.search` is never read, so searching cannot narrow the results. Because the endpoint already serves the list, I'll send the trimmed search text as a `name` param and let the backend filter. That is better than filtering the adapter on the client, which only sees what one request returned. An empty box sends an empty name, which should probably still return everything, but I need to confirm that on the backend. I also need to make sure the IME search action on the field actually calls `getData()` again, and that the reload replaces the adapter data rather than appending to it.

In `PeopleJobsTest`, after the goods list loads, the test will type "床单", fire `IME_ACTION_SEARCH`, and wait until the list has exactly one child. It then asserts that the child's `tv_text` reads "床单" before clicking it and saving, so the existing selection flow still runs on the filtered result.